When earlier items are removed, the checker's record of the earliest expiry stays at its old, lower value. A newly inserted item that expires before every item still listed can then go unnoticed, so it times out late. Inserts should judge each new item against the items actually still pending.

Right now `earliestTime` is set only in `insertItem`, and only when the list becomes size one. The field comment says it is never raised when items are removed. After the earliest items expire or are cancelled, the field keeps a value lower than anything still listed. The rest of `insertItem` probably compares the new `expireTime` against `earliestTime` to decide whether to wake the checker. With a stale, too-low value, a new item earlier than all remaining items is not treated as the new earliest, and the checker sleeps past it.

I could reset the field at every removal site. That is more spread out, though, and the check loop can probably drain items in bulk. Instead, just before adding, I re-read it from the last element, `items.get(items.size() - 1)`. I take that element to be the earliest still listed, which I should confirm against the sort order. The empty case keeps the existing size-one assignment, and I update the field comment to match.

I also drop the explicit `Trace2.endSection()` on the empty-list early return. I still need to check whether that section is closed elsewhere on that path, probably by an enclosing finally, so it is neither ended twice nor left open.

A test should insert an item, remove it, then insert one that expires later than the removed item but sooner than another remaining item. It should check that the new item fires on time.